Several Robolectric job tests each keep their own copy of the same helpers. These are the steps that log in through the login screen with the SMS code the fake server sent, the reflection that reads the app's own toast text, the search for a view showing a given text, and the walk up to a list's row. The copies already differ in small ways, and each test file carries the imports they need. The tests should share one version of each helper from the common test host. Then login and the UI lookups behave the same everywhere, and a fix lands in one place.

In TeacherJobsTest, login(phoneNumber) launches LoginActivity through host.launch. It types the number into the first child of input_phone and clicks the second child of input_code to request a code. It waits until host.server.lastSmsCode returns something, types that code in, ticks btn_check, clicks btn_login, and waits for the activity to finish. Only after that does it take host.next() and assert that the result is MainActivity. The same file also defines toast(), rowOf and findText as public statics. OrgCourseJobsTest repeats the login sequence and has its own private findText and toast. RoomJobsTest has rowOf and findText as well.

The copies have already drifted. OrgCourseJobsTest's findText takes a ViewGroup, checks only the children, and compares with contentEquals. The TeacherJobsTest copy takes any View, checks the root itself too, and compares the string form with equals. A fix to one copy does not reach the others. Reading the toast by reflection is the most fragile piece, because it depends on ToastHelper's private "instance" and "view" fields.

AppHost is the shared object every test already holds, and it already knows about the server and about launching activities. I'm putting the login up to the point where the login screen closes into AppHost as an instance method, logIn. The step after that stays in each test: TeacherJobsTest still expects MainActivity from host.next(), while OrgCourseJobsTest resets the UserSession token and skips the home screen. The view helpers and toast() don't need any state, so they become public statics on AppHost, and the tests import them statically. That keeps the call sites unchanged. I considered a base test class, but the tests already compose an AppHost, so inheritance would add coupling for no gain.

For findText I'm keeping the View-rooted, equals-based version. It matches a root that is itself the TextView, and it accepts a ViewGroup argument just as well, so the OrgCourseJobsTest callers still compile. OrgCourseJobsTest keeps setToastHelper, since that writes to the field and only it needs that. Inside TeacherJobsTest, the ViewGroup, CheckBox, EditText and LoginActivity imports become unused. I still need to check that Field, ToastHelper, View and TextView are used elsewhere in the file before I drop them. The other job test files that change alongside this one need the same substitution.

There is no behaviour change meant here, so the existing suites are the check. The teacher, org-course and room job tests should still log in, land on MainActivity where they expect it, and find the same toast text and rows they do now.